When a credit retailer clears dues that are smaller than the minimum the live pay-now offer requires, the Clear dues flow still treats the offer as applying. It should not. Below the offer's minimum, the dues sheet should show no applied coupon, and the gateway should charge the whole outstanding amount. After payment, the shop's used credit should drop to zero. Today a retailer with small dues can be charged a discounted amount they are not entitled to, or shown a coupon that does not apply. That leaves the credit books and the recorded payment out of step with the offer's terms.

The existing test `creditDuesLessThePayNowOfferAreSettled` covers the happy path. It logs in as credit shop 9876543213, which has 2293 of credit used, and opens Transactions. It taps Clear dues, then Pay on the sheet, and goes through the gateway. It then expects `dueAmount` of 2247, `creditUsed` reset to 0, and a payment carrying a discount of 46. Nothing checks what happens when the dues fall under the offer's threshold. The live offer OF_PAYNOW2 starts at 300, so the pay-now offer is probably being picked or applied in the Clear dues path without testing the dues against its minimum. I still need to look at where the sheet picks the offer and computes the payable amount. The fix belongs there: apply the offer only when the dues meet its minimum. Otherwise show the plain amount and send it to the gateway unchanged.

Checking eligibility at that selection point seems better than clamping the discount later at payment time. If I clamp later, the sheet would still say a coupon is applied while the charge differs. It could also still attach a discount entry to the payment record. The sheet, the gateway amount and the recorded payment should all come from the same decision. One edge case is dues exactly at the minimum. I should confirm that the comparison matches how the offer's minimum is read elsewhere, inclusive or not, and not guess.

For the tests, the login → Transactions → Clear dues → Pay → gateway sequence is needed twice. So I'll pull it into a helper, `payCreditDues`. It captures the sheet's visible texts before tapping Pay and returns them along with the `PaymentActivity`'s `dueAmount`. The shop path becomes a `CREDIT_SHOP` constant, since both tests read it and the new one also writes it. The existing test keeps its assertions: 2247, zero credit used, and the 46 discount recorded.

The new test sets the shop's `creditUsed` to 200 through the fake Firestore before logging in, so it sits below the 300 start. It should pin down three things. The sheet text must not contain "Coupon applied", and the assertion message should carry the text so a failure is readable. The amount sent to the gateway must be exactly 200. The shop's `creditUsed` must be 0 after payment, which shows the whole due is settled and not just a discounted part. This needs `assertFalse` imported.